Fragments in the workspace use two separate helpers to colour their text. Some calls go through setTextColorValue with a theme colour already resolved by AppHelper.getThemeColor. Others go through setTextColorKey with a ColorRes2 key. The auto-portfolio summary view and many other fragments use the first form for their caption and value labels. We want every fragment to use setTextColorKey only, so the colour code follows one path and is easier to maintain. The theme colours on screen should stay as they are now.

The theme-refresh code in AutoPortfolioView resolves colours first and then applies them label by label. It reads FGCOLOR_TEXT_CAP through AppHelper.getThemeColor into fgColor and passes that to setTextColorValue for the caption labels: starting date, unrealized and realized P/L, P/L, average P/L %, asset, cash balance, market value, accrued fee, accrued cost and the unavailable label. It then reads FGCOLOR_TEXT_VAL and does the same for the value labels and the disclaimer. In the same method, other views already go through key-based helpers such as setViewBackgroundColorKey with ColorRes2.BGCOLOR_VIEW_WS. Separators still use setViewBackgroundColor with a resolved sepColor.

The problem is that text colouring has two parallel entry points on WorkspaceFragment. IndexFragment shows this: one block of buttons goes through setTextColorValue, and a few lines later remarkText goes through setTextColorKey with ColorRes2.FGCOLOR_TABLE_REMARK. I want one text-colour entry point, so I am moving every setTextColorValue call site to setTextColorKey. The call sites are AutoPortfolioView, IndexFragment, FundamentalFragment, CashTransferFragment2, VelnoTorFragment, OrderBookFragment, RightSubTicketFragment3, the search-title fragment and BackgroundTask's run method. I am not reworking each method to drop getThemeColor. That would touch many more lines in every fragment. Keeping the locals unchanged keeps each edit a simple rename of the call, which is easy to review across this many files.

I need to check how setTextColorKey treats its int argument. At the call sites I am changing, the argument is an already-resolved colour from AppHelper.getThemeColor. At the existing call sites, it is a ColorRes2 constant. I need to confirm what setTextColorKey does with each kind of value, so that the resolved colours in these call sites still show the intended colour. I also need to see whether setTextColorValue can then be removed from WorkspaceFragment, or whether other callers outside these fragments still use it.

I will keep the casts in these files, such as (TextView) views.accruedFeeCap and (TextView) views.disclaimerVal, because the helper takes a TextView. Some of these views may be null depending on layout, for example in the search title and in VelnoTorFragment's label loops. So I need to check that setTextColorKey tolerates a null view in the same way the old helper did. In BackgroundTask, the comment says the text colour is set before the background drawable. That order stays the same, and only the method called changes.

A test should switch themes while each affected fragment is showing. It should then check that the caption labels take the FGCOLOR_TEXT_CAP colour and the value labels take FGCOLOR_TEXT_VAL. It should also check the tab indicators and the white title text in the order book and search headers. It is worth covering a layout where optional labels are missing, to make sure no null-pointer error appears. A check that nothing still calls setTextColorValue would confirm the call sites have all moved.